The login screen's code calls its support-library, Otto, AppCenter and OkHttp APIs through single-letter methods such as `a`, `b`, `c` and `g`. Nobody can tell what a call does without digging into the library, and the names probably don't match those libraries' public APIs. The login screen should call each library by its documented method name. The screen must keep working exactly as it does now: the fingerprint check, link colours, telemetry properties, event-bus lifecycle, fragment back navigation, the error-log and IP lookups, and the token request. Then the code can be read, reviewed and built against the real libraries.

Several parts of LoginActivity call library methods by names I can't read. The fingerprint support check calls `ActivityCompat.b` and compares the result with `PERMISSION_GRANTED`. Both clickable spans colour their text through `ContextCompat.c`. After `mPlayer.initWith(msg)`, a `CustomProperties` is filled through chained `a` calls and passed to `AppCenter.a`. `onResume` and `onPause` call `mBus.a(this)` and `mBus.b(this)`, and the `CloseFragmentEvent` subscriber calls `getSupportFragmentManager().b()`. The three background tasks build OkHttp requests, run them and read the body, all through `a`, `b`, `c` and `g`. Why these names exist is unclear. They almost certainly don't resolve against the public APIs of the support library, Otto, AppCenter Core and OkHttp 3, so this file probably won't compile against those libraries, and reading it means guessing.

I'll map each call to its documented name by looking at the arguments and how the result is used. The permission check is `checkSelfPermission`, because it takes a context and a permission string and returns an int. The colour lookup takes a context and a colour resource, so it is `getColor`. On `CustomProperties` the chained key/value `a` is `set`, and `AppCenter.a(properties)` is `setCustomProperties`. For the Otto bus, `a` in `onResume` is `register` and `b` in `onPause` is `unregister`; that pairing keeps `mBus` symmetric with the `mClient.attach`/`detach` calls next to it. `getSupportFragmentManager().b()` with no arguments, called in response to a close event, is `popBackStack`. I'm choosing that over `popBackStackImmediate` because the result is not used, so the asynchronous pop matches the current call.

The OkHttp chains need the most care, because `a` on `Request.Builder` is overloaded. A single string is `url`. Two strings is a header setter. An empty `a()` before the final `b()` is `get`. A `RequestBody` argument is `post`, and `b()` is `build`. For the header calls I'm using `header` rather than `addHeader`. On a fresh builder the two behave the same, and `header` is what the `NativeService` interceptor uses as well. On the client, `a(request).b()` becomes `newCall(request).execute()`. On the response, `c()` is `isSuccessful` and `g()` is `body`. `MediaType.a` is `parse`, and `Credentials.a` with a user and password is `basic`.

I'm keeping everything else in the file as it is. The JOHNVERA branch still sends `Authorization` and not the `User-Agent` header. The other branch still sends only `User-Agent`. The token still has its quotes stripped. The error-log URL is still built with the deprecated single-argument `URLEncoder.encode`. Changing any of that would be a behaviour change, which is not what this work is for.

The same problem runs through the rest of the codebase, and the other files need the same treatment. The generated inject adapters call `linker.a` where `requestBinding` is meant. FrameActivity calls the drawer, the bus, the action bar and a `Utils` helper by letters. `NativeService` builds its interceptor and logging setup the same way. `Utils.convertDpToPx` is project code, so I still need to check that its declaration is renamed to match. Any other single-letter call sites across the project still need to be found.

The first test is a clean build against the declared library versions. After that, I'd check behaviour on a device or emulator. The fingerprint option should appear only when hardware, permission, enrolled prints and a secure keyguard are all present. The span links should be coloured `color_primer` with no underline. Telemetry should carry RiskId, Currency and CustomLanguage. Posting a `CloseFragmentEvent` should pop one fragment. The token request should arrive as a POST with a JSON content type and the header for its branch. A non-successful response should leave the token null.